Toasts in the UI code get their Context from an unclear helper, `c_2.k()`, in a Glide package. It has nothing to do with image loading. Toasts should take the application context straight from `MyApplication`, so the app's own code no longer leans on that odd helper.

In UiRunnable, case 0 touches `MyApplication.Companion` and then builds the toast with `c_2.k()` as its Context, the message cast from `obj`, and `irg` as the duration. The same `c_2.k()` call shows up in the login and verify-code listeners and in the language resource loader. `MyApplication` already exposes `instance()`, which hands back the Application. I'll use that directly here and drop the `com.bumptech.glide.c_2` import. The `SideSheetBehavior` import stays; it only moves below the `MyApplication` import. The other switch cases, such as the `W.b_2` call, stay as they are.

This runnable is what `ToastUtils.postToast` hands to the main handler, so threading doesn't change. Off-main callers still post it, and on-main callers still toast at once. Behaviour should be identical as long as `instance()` returns the same Application `c_2.k()` did, which is worth confirming. A test should check that running kind 0 shows the given text with the given duration, using the application context.